The login screens each handle the password field's show/hide eye and blank-input checks with their own ad hoc code. Both need one shared behavior: the field's masking and the eye icon's state always agree, and text containing only whitespace is treated as empty.

UserUtils currently offers date formatting and the needsProfile check, but nothing for the form screens. RegisterFragment wires a password EditText and an eye ImageView, registering itself as the eye's click listener. Without a shared helper, each screen probably toggles the transformation method on its own and may forget to move the cursor or update the icon. Checks on typed input can also differ, for example using TextUtils.isEmpty, which accepts "   " as non-empty.

I'll add two static helpers to UserUtils. isEmpty handles null and trims the text before checking it. setPasswordVisible switches between HideReturnsTransformationMethod and PasswordTransformationMethod, puts the cursor back at the end of the text (changing the transformation resets it), and calls setSelected on the eye so a selector drawable can follow the state. Keeping both helpers in UserUtils fits the way the login code already imports it. The fragments' click handlers still need to be checked to confirm they call these helpers. Tests should cover null, "", and whitespace-only input for isEmpty, and for setPasswordVisible the cursor position at the end plus the eye's selected state after toggling both ways.